The activity delegate no longer builds. The activity interface it depends on now lives in a different package, and its view lookup returns a plain View instead of a typed result. The delegate should compile against it again and still fill the title bar, content and bottom menu containers.

In create(), the delegate sets mcb_activity_common as the content view. It then assigns each findViewById result for layout_titlebar, layout_content and layout_bottom_menus straight to a ViewGroup. That only compiles while the lookup is generic over View subtypes. The IActivity it now has to use sits in phone.rest.elnolin.base.celebi, a package name whose meaning is unclear. Its lookup probably returns View, so the assignments fail and the type isn't resolved either. I'll import that IActivity and cast each result to ViewGroup. Making the interface method generic again would also work, but it ties the interface to a newer SDK signature, and an explicit cast works with either form.

The cast throws if one of those ids ever points at a non-container view. I should confirm that the common layout declares all three as ViewGroups. Other users of IActivity in this package probably need the same import change, so I still need to check them. A test should drive create() with a fake IActivity and check that the title bar view lands inside layout_titlebar.